The game engine's field that holds the script/quest state machine is named `control`, which says little about what it is. It owns the current interaction state (0 is free play, 4 a talk, 6 a text or notice view) and the story variables such as "story" and "talk". We want it called `manager` everywhere, in Rules and in every test that reads it. Behaviour must not change: the quest, village, sign, menu and save tests should pass as before.

Today `Rules.gameEngine.control` is read all over. Rules saves and restores the "story" and "talk" ids through `control.vars` around level changes, and on a first load it fills the vars from "/PubProps.bin". The tests wait on `control.state` to hit 4 for a talk or 6 for a sign, task or menu view, then check it goes back to 0. In this quest test, `walkInto` polls `control.state == 4`. The talk sequence asserts state 4 on each line. After the dialogue closes it expects state 0 and story 101, and while walking through the zone it asserts state 0 and no menu. The name `control` hides that this object is the manager of script state and variables, so I am renaming the engine field to `manager`.

A plain rename keeps this simple. I am not adding a getter or leaving an alias. A second name would let old and new call sites drift apart, and the field is already accessed directly everywhere. Since it is a compile-time rename, any missed reference fails the build, so I don't need a new test. Here I only swap `control` for `manager`. The state numbers, frame counts and expected values stay exactly as they are. The engine class that declares the field, and probably other engine files that use it, still need the same update. The existing suites (quest manager, gameplay, menu, world map, save/resume, in-game menu) act as the check that behaviour is unchanged.